The class has two hex encoders, one for strings (four hex digits per character) and one for byte arrays (two digits per byte), and each carries its own copy of the digit-emitting loop. I want that logic to live in one place, like decoding already does, so the two encoders cannot drift apart. The output of both must stay exactly the same.

Right now the string encoder walks each character and appends `HEX_DIGITS[(cInput >> iShift) & 0xF]` for shifts 12 down to 0. The byte encoder writes its two nibbles by hand, using `>> 4` and then the low four bits. Decoding already goes through one parameterised `hexValue(sHex, offset, digits)`. The encoding side has no such counterpart, so the same idea is written twice in two shapes. I'll add a private static helper that takes the buffer, an int value and a digit count, and loops the shift from `(iDigits - 1) * 4` down to 0 in steps of 4. Each encoder's loop body then becomes one call, with 4 for characters and 2 for bytes. A separate helper for each type would keep the duplication, so one int-based helper is the better fit.

The part that needs care is widening to int. A byte is sign-extended, so a negative byte gets high one bits. Only shifts 4 and 0 are used, though, and each nibble is masked with `0xF`, so the output matches what the old code produced. A char is zero-extended, and its shifts 12 through 0 are the same as before. A test should pin negative bytes such as -1 and -128, characters above 0x7FFF, empty inputs, and round-trips through the existing decoders.